JsonHelper's encoding calls Android's Base64 directly. Everywhere else the app goes through a shared Base64 helper. I want this path to use that same helper, so the framework has one consistent Base64 routine and behavior can be changed or tested in one place.

Right now JsonHelper builds a random prefix from RANDOM_CHARS and then appends Base64.encodeToString of the UTF-8 bytes of text, using the NO_WRAP flag. The rest of the framework probably encodes through Helper.encodeByBase64 in com.renrelix.android.fw2.utils. This class is an outlier, and I'd rather keep that outlier out of the JSON utilities. So I'm swapping the direct call for Helper.encodeByBase64 on the same byte array and adding that import. The UTF-8 getBytes and the UnsupportedEncodingException-to-IllegalStateException wrapping stay as they are.

The risk is subtle: NO_WRAP means no line breaks in the output. I still need to check whether Helper.encodeByBase64 uses the same flags. If it wraps lines or adds padding differently, the decoding side would break. The android.util.Base64 import may now be unused here, or still used by a decode path, so I need to check that too. A test should round-trip a long string through encode and decode and assert that the output has no newlines.